The band-info tests do not cover two states that break easily. First, when the add-binder or register-binder screen opens, the confirm row should not be tappable before the user has filled anything in. Second, a user may tap unbind before the band information has come back from the server. That early tap should not act on missing data. It should ask for confirmation, as it does for a guardian. The tests should pin both behaviours so later changes cannot quietly break them.

Today the invite tests go from CheckBinderActivity straight to AddBinderActivity or RegBinderActivity. They resend the code, fill the form and confirm, but they never look at the confirm row before any input. I want an assertion right after each screen opens that rel_confirm is not clickable. That way an empty form cannot be submitted. The assertion has to come before resendTheCode or any typing, because afterwards the state it checks is gone.

The unbind test builds BandInfoActivity, waits until the IMEI text shows, then taps un_bind and confirms. So it only covers the case where the info has already loaded. To reach the early-tap case without relying on timing, I hold Server.LOCK while I set up the activity and click un_bind. The server then cannot answer until after the tap. This follows the pattern of opening screens whose server answers after the first frame, rather than sleeping or racing. I use performClick inside the lock rather than Ui.tap, because Ui.tap probably waits or settles, and that could deadlock on the held lock. That needs a look.

The variable has to be assigned inside the synchronized block. So I declare info first and keep it effectively final for the waitUntil lambda. After the lock is released, the existing wait, tap and confirm stay the same. The test then pins that an early tap neither crashes nor blocks the normal unbind that follows. The comment on the lock should say why: the early tap asks for confirmation, as it does for a guardian.